The game crashes when a player has no jetpack equipped, because building the game world indexes the particle images with the current jetpack value. That index can be -1. The world should still build in that case. The exhaust effect should also keep working once the project moves to the newer libGDX API, whose GL20-only rendering and text drawing calls other files are already being updated for.

Right now GameWorld gets the "Untitled" emitter from bubbleEffect and calls setSprite with Assets.particle[Settings.getInstance().getCurrentJetPack()]. The comment beside it assumes the index is always valid. When the current jetpack is -1, meaning none is equipped, that lookup throws, so the world is never built. I'll check for a non-negative index first and only replace the sprite in that case. With -1 the effect keeps the image from its own file. GameScreen is meant to draw no exhaust for -1, and I still need to confirm it actually does. The check is only against 0, not against the array length. An index past the end of Assets.particle would still throw.

The same libGDX upgrade that removes GL10 and drawWrapped elsewhere takes away setSprite. So I'll wrap the single sprite in an Array and pass it to setSprites. A test should build the world once with jetpack -1 and once with a valid index. Both should succeed, and the emitter should hold the chosen particle only for the valid index.